The account screens call fragment and framework methods through short, unclear names such as s(), r(), a(int), H() and f(boolean). No one can tell from reading that these mean the hosting activity, the context, a string lookup, the fragment's view or the options-menu flag. The same goes for a(...) on an Rx chain and a() on the phone number parser. This makes the account overview, the permission screens, the change-data form and the settings adapter hard to review and maintain. I want these calls to use the standard, descriptive method names, and I want the behaviour of each screen to stay exactly as it is today.

In MyAccountOverviewFragment, the RecyclerView's LinearLayoutManager is built from s(). The success snackbars get their text from a(stringResId), and the delayed fingerprint-switch sync reads the view through H(). The callers make the meanings clear. s() must return the activity, since elsewhere it is cast to MyAccountChangeDataActivity and has invalidateOptionsMenu called on it. r() is passed where a Context is expected, a(int) produces display text, H() yields a nullable View, and f(true) appears where options-menu setup belongs. The behaviour is fine. The problem is that the names say nothing.

I will replace each call with its standard fragment method: getActivity(), getContext(), getString(int), getView() and setHasOptionsMenu(true). I am not adding wrapper helpers on BaseFragment, because another layer of indirection would bring back the same opacity. The sibling files need the same treatment. That means AbstractMyAccountPermissionFragment, where the Rx call a(...) becomes doAfterTerminate, and MyAccountChangeDataFragment, where phoneNumberUtil.a and mobileNumber.b() become parse and getNationalNumber. It also means AbstractAccountSettingsAdapter, which reaches through fragment.s() and fragment.r(). A javadoc in the change-data fragment refers to a(MenuItem), and that should name onOptionsItemSelected(MenuItem) so it still points at the right method. The remaining files still need checking for leftover short-name calls. In the same fragment I also plan to raise the phone-parse failure log from Timber.d to Timber.w, so that bad numbers are more visible. That is the one intended change in behaviour.

The edge cases stay as they are. The delayed switch sync still checks both the view and the switch for null, because the fragment may be gone when the 100 ms delay fires. getActivity() can be null after detach, just as the previous accessor presumably could, and I am not adding new guards. The snackbar type branching on 1, 3 and the fallback does not change.

Tests should confirm that behaviour is the same. The overview list should lay out with a linear manager. Each sticky event type should post the matching success string, and the fallback should post the general data-change text. The fingerprint sync should tolerate a missing view. In the permission screen, the progress dialog should be hidden after the request terminates, whether it succeeds or fails.